In the shared-preference store for hot-product test records, variables that hold test objects are still named `rdm`, a leftover that reads as a different kind of record. Rename them to match what they hold, as in the sibling test stores, so the code is easier to follow.

In `HaccpRetPrdChaudTestSharedPref`, the loading loop converts each entry of `jsonArray` with `json2Object(..., "store")` into a local named `rdm`. It logs an error when the result is null and otherwise adds it to `this.list`. `object2Json` also takes its `RetItemObjTest` parameter as `rdm` before casting it to `HaccpRetPrdChaudTest`. The name suggests a different record type, which misleads anyone reading or copying this class. The sibling store for equipment tests is getting the same cleanup, so the classes should stay consistent: `test` for the loop local and `retTest` for the parameter.

This is a pure rename. Control flow, the null check and the cast stay the same. The log message text still says "rdm". I leave it as is so the log output does not change. Renaming the parameter of an overriding method does not affect callers. Existing tests for loading and serialising these records should pass unchanged.